The response reader objects import Apollo's ResponseReader under the alias Reader. So the same type appears under two names, and readers have to trace the alias back to its import to see it. I want every reader and mapper to use the real type name, ResponseReader, so the code reads the same everywhere and is easier to search.

Today SearchItemReader, like its sibling readers in app.store2 and the lambda objects in app.graphql3, imports com.apollographql.apollo.api.internal.ResponseReader as Reader. It then writes Function1<Reader, ...> and invoke(reader: Reader). The alias adds nothing. It hides which Apollo type is in play, and grepping for ResponseReader misses these declarations. I'm dropping the alias and spelling out ResponseReader in the Function1 type argument and the invoke parameter. Nested types become ResponseReader.ObjectReader and ResponseReader.ListItemReader.

This is purely a rename at the source level. The parameter name reader stays, and so do the readString calls with their !! assertions and the construction of StoreFragment2.PublicCoupon. Behaviour and the Function1 signatures don't change. The same edit has to go into every file that uses the alias, so I still need a project-wide search for "ResponseReader as Reader" to catch any remaining ones. I also need to check that no file has its own Reader symbol that the alias was covering. Success means the project compiles and the existing parsing tests still pass. No new test is needed.